The check icon content lambda still calls the composer through the named `Composer` API: `getSkipping`, `skipToGroupEnd` and `consume`. Other composable content in the project uses the `h0.i_2` composer type. This lambda should move to that type too, so its calls match the runtime the rest of the UI code is built against.

Today `CheckIconContent.invoke` casts its first argument to `Composer`. It skips via `getSkipping()` and `skipToGroupEnd()` when the changed mask `& 11` equals 2. Otherwise it draws the `ic_check` drawable at `$size`, tinted with a colour read through `composer.consume(f0.s_2.a_5)`. Related content classes such as `ArrowIconContent` and `PreferenceScreen` are moving to `h0.i_2`, with `t()` for skipping, `B()` for skip-to-end and `c(...)` for consuming a composition local. This lambda should follow the same pattern so it isn't the odd one out.

The fix is a mechanical swap: cast to `h0.i_2` and map each call one to one. The skip condition and the arguments to `m1_2.a`, `440, 0`, stay exactly as they are, so behaviour shouldn't change. The class header still extends `Lambda`/`Function2`. `ArrowIconContent` changes those supertypes but `PostedAtContent` keeps them, so I leave the header alone. A test should check two things. With a mask of 2 and skipping allowed, the lambda calls only the skip method. Otherwise it draws the icon with the consumed colour.